In the user archive list, the gap between items in each section's nested list keeps growing as the user scrolls and rows are recycled. Each section should show one consistent 13-unit transparent gap between its items no matter how often the row is rebound.

In the bind method of UserArchiveAdapter, the nested RecyclerView `rv` gets a fresh UserArchiveItemAdapter and then a new NCDividerDecoration, 13 units high and transparent, on every bind. BaseQuickAdapter recycles holders, so a row reused for another section still carries the decorations from earlier binds. Item decorations stack, which is why the spacing grows each time a row is recycled.

The simplest fix is to add the divider only when `rv.getItemDecorationCount()` is zero. The decoration never depends on `item`, since height and color are constant, so one instance per RecyclerView is enough. Removing and re-adding it on each bind would also work but does pointless work. Moving it to holder creation would be cleaner, but this adapter probably has no such hook in use, so I'll keep the change inside convert. One caveat is that the guard assumes nothing else adds decorations to this RecyclerView, and that still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.